Commands reach the current project and trigger view refreshes through a scattered set of AppContext entry points, such as projectAccessor, projects and currentProjectManager for the project, and viewUpdater, diagramMode and modeManager for refreshes. Command code should use one consistent entry point for each concern, so the context surface is smaller and easier to follow.

Right now CreateRootSubsystemCommand.perform gets its Project from AppContext.projectAccessor.getCurrentProject(). After it commits the transaction, it calls AppContext.viewUpdater.update(updateFlag). Sibling commands do the same job through other fields: projects, currentProjectManager, currentEditorContext, diagramMode and modeManager. These overlapping aliases make it unclear which one is the real owner of a concern. I am folding them together. The current project will come from AppContext.application. Update, refresh and resetMode calls will go through AppContext.mainToolbar. Per-project UI state, meaning the window manager, the diagram editor and setBusy, will go through AppContext.currentProject.

This is a mechanical rename, so the behaviour of this command should stay the same. It still reads project.doc, commits inside the same try block, and passes the same updateFlag. The catch for UMLSemanticsException is also unchanged. This file also dereferences the project without a null check, and that stays as it is.

Every other caller of the retired fields has to move at the same time. AppContext itself still needs a look so I can drop those fields once nothing uses them. A test should check that creating a root subsystem still adds it to the current project's document and refreshes the view.